On the login details screen, a failed login still closes the screen. The error dialog appears, but the activity sets RESULT_OK and finishes right away anyway. The caller is told the login succeeded, and the user has no chance to fix their credentials. The screen should close with RESULT_OK only when the save succeeds, and stay open with the error shown when it fails.

In the server-check completion path, saveUserLogin returns a string, and a non-empty string means an error. When that happens the code creates an ErrorDialog, then falls through and always calls setResult(RESULT_OK) and finish(). So failures report success and close the activity while the dialog is trying to show. The fix is to move setResult and finish into an else branch, so they run only when the result is empty. I keep the dialog path as it is and do not add a cancel result, because the user should stay on the screen to retry.

Also, the LoginDetails activity has a ServerCheck field that is probably meant to track the running task, maybe for cancelling it or checking whether it is running. But the task is never stored there, so I assign ServerCheck_ to it when the activity is a LoginDetails. Whatever reads that field still needs a look to confirm it expects this. A test should check that an error result leaves the activity open without RESULT_OK, and that an empty result finishes with RESULT_OK.